The PropertyDecl constructor and its static factory _PropertyDecl put five parameters on a single long line. That line runs past the width used elsewhere and is hard to read. The sibling declaration classes have the same problem. The signatures should read cleanly, one parameter per line, with no change in behaviour.

PropertyDecl has a constructor and a static _PropertyDecl factory. Each takes modifiers, type, name, an Optional getter and an Optional setter, all on one line. The factory just forwards to the constructor. MethodDecl, InterfaceDecl and ClassDecl have the same long single-line signatures, and I'm reformatting them together so the AST data classes share one style. New code will probably build these nodes by calling these signatures, so they should be easy to scan.

This is formatting only. I'll break each parameter onto its own continuation line. Parameter order, types, field assignments and the forwarding call in _PropertyDecl all stay exactly as they are, so no caller needs to change. I'm not introducing a builder or reordering arguments, because that would ripple to every call site. No new test is needed. A compile is enough to confirm the signatures are unchanged.